The video test for the home news pager reaches the single-video block by jumping the pager straight to its page. It then fires clicks on the views directly. This skips the first-time tour that covers the home and stops its pager. It also never checks that a real swipe or tap reaches those views. The test should drive the home the way a user does: scroll the pager to the video block and tap the play control. It should also cover opening the video's article from the block and pressing play there, which must start the fullscreen player on the article's video.

Right now the video test calls home.viewPager.setCurrentItem(page, false), idles, and calls performClick on play_button_container. That gets around two things a user would hit. One is the tour tooltips that show over the home and stop its pager. The other is whether a touch actually lands on the view, rather than just running its click listener. J18HomeTest now ends the tour inside home() and offers swipeTo, which swipes the pager up a page at a time. Between swipes it pumps computeScroll, because Robolectric draws no frames. It finishes by asserting the current item. I'll use swipeTo here, and tap in place of performClick, the same way the gallery, Outbrain and ads tests are moving. I could keep setCurrentItem and only dismiss the tour, but then nothing shows that the pager can still be swiped once the tour is gone.

The second need is the article path. From the video block I tap bottom_container and expect the next started intent to be a ContentActivity. I launch that with the intent and wait until the decor view shows "Le riprese del drone", since the article content probably loads asynchronously and a tap before then would hit nothing. Then I tap play_button_container inside the article and read the intent started from the article, not from main. The test should pin down two things: that intent is VideoFullscreenActivity, and its videoPath is exactly "https://www.local-portal.example/video/401.mp4?quality=hd". That is stricter than the home test's startsWith check, so the article's play button has to pass the full video URL with its quality parameter.

The gallery test gets a matching case. Tapping the play button on the first article opens GalleryActivity with one item. Both new tests call onBoardingSeen first so onboarding doesn't get in the way.